When the attribution request fails, for example because the collector is unreachable, that failure appears to stick. Later calls to getAttribution keep rejecting instead of asking the collector again. Once the collector is reachable, the next call should fetch attribution afresh and return the user id.

As I read it, the SDK memoizes the attribution result, probably as one shared future or promise. If the first fetch rejects, that rejected value stays cached, so every later getAttribution hands back the same error. This matters more now that integrateWithIronSource submits a UserIdForwarder, which seems to wait for the user id attribution answers. A stuck failure would probably keep that integration from ever being set up. I want to keep memoizing a successful result, but drop a failed one so the next call issues a new request. The reset must not race with callers still waiting on the failed attempt.

The test makes the collector fail via failNext set to 1000 and builds the SDK. It registers a promise callback and waits until reject fires, then sleeps 200 ms so any in-flight retries settle. Next it sets failNext back to 0 and asserts that a new attribution call returns the collector's userId.